The fade methods on CLabel block the calling thread while they step the opacity, and they ignore interrupts. A caller that interrupts a fading thread, for example to cancel it or to shut down, finds that the fade keeps running to the end. The interrupt is also lost, so code further up the stack cannot tell that it happened. An interrupted fade should stop promptly and leave the thread still marked as interrupted. The fadeInOut comment should say so as well.

Each fade method loops over ticks. Every tick it queues setOpacity through Platform.runLater and then sleeps fadeTick milliseconds. The InterruptedException from that sleep is caught and dropped, so the loop goes on with its next tick. Throwing the exception also clears the thread's interrupt status. The result is that an interrupt cannot stop a fade and leaves no trace behind. I want each of the four catch blocks to restore the flag with Thread.currentThread().interrupt() and return from the method. Simply breaking out of the loop and discarding the exception would still lose the signal, so that is not enough.

There is one edge case in fadeInOut. It calls fadeIn and then fadeOut. If fadeIn returns early because of an interrupt, fadeOut still runs. Its first sleep finds the flag already set and throws at once, so it returns after queuing at most one opacity update. That stays short, and the flag is still set when fadeInOut returns. The label can be left at an intermediate opacity, and I accept that for a cancelled fade. The comment on fadeInOut should now mention interruption. Callers that used to rely on the flag being cleared will probably need a look.

A test should run a long fade on a worker thread, interrupt it, and check two things: the thread finishes well before the full duration, and isInterrupted() is still true inside it when the fade returns.